When the private child group details load, the member and admin lists from the response are forced into a concrete list type before they reach the model. If the response supplies some other list implementation, this can fail at runtime. The lists should pass through unchanged, with null still becoming an empty list.

Right now the presenter wraps `getMembers()` and `getAdminUsers()` in `Optional.fromNullable(...).or(new ArrayList<SCIMUserBean>())` and then casts the result to `ArrayList<SCIMUserBean>`. The null-to-empty fallback is correct and matters, because the comment notes that a later `SetMemberNum(size)` relies on it. The cast is the problem. It is either redundant, or a possible `ClassCastException` if the deserialized result hands back a `List` that is not an `ArrayList`. Nothing in the types guarantees the concrete class.

I'm dropping the casts and passing the `Optional` result straight to `setMemberList` and `setAdminList`. The empty fallback stays as it is. This only compiles if those setters already accept a `List` or a supertype, so I still need to check the model's signatures. A test should cover null members and null admins giving empty lists. It should also check that a non-`ArrayList` list from the response is stored without an exception.